Sending an event whose parameter string is a single key with nothing after it, such as "level" or "level,", crashes the app instead of sending the event. Such a key with no value should be ignored quietly so that a malformed parameter string never brings the app down.

Both event paths in JniService split the value on commas and, whenever strs[0] is non-empty, read strs[1] and put the pair into the map (and into facebookParams in the first path). Java's split drops trailing empty strings, so "k1," and "k1" each give a one-element array, and reading strs[1] throws ArrayIndexOutOfBoundsException on the worker thread. The later branch already guards with strs.length >= 4, so the first pair simply lacks the same length check. I'll require strs.length >= 2 before reading the first pair and update the comment to say that a lone key sends no pair. Turning the check into a try/catch would be clumsier than a plain length guard.

An empty value gives {""}, which the isEmpty check already skips. Three fields, as in "a,b,c", still give just the first pair, since the second pair needs four. A test should send "k1", "k1," and "" and expect no exception and no pair. It should also check that "level,5,mode,hard" still produces both entries.